The class that holds one terminal row has a generic, misleading name, ParallelArrays. Its style array is called fg, although it holds the full packed style for each cell and not only a foreground colour. Readers of the rendering and emulator code are misled by both names. The row type and its style array should be renamed to say what they actually hold.

Today each screen line is a ParallelArrays with an int[] cells array of code points and a long[] fg array. The emulator's writeCodePoint stores currentStyle into fg, and drawRow in the view reads fg into a local it already calls styles. The field holds the whole packed style, so the name fg is wrong and drawRow has to rename it locally. The class name says how the row is stored, not what it is. I'm renaming the class to TerminalRow and the field to styles. This is a pure rename. I'm not splitting the style into separate fg and bg arrays, because the renderer and the packed-style code probably depend on the single long per cell.

Every user of the class has to follow: ScreenBuffer's lines, getRow, scrollUp, scrollDown and resize; Scrollback's lines, get, add and removeLast; and the emulator's restoreMainScreen, clearLineRange, clearRow, writeCodePoint and wrapPendingLine. Methods I haven't touched yet, such as fitWidth, fixWideCharPair and insertSpaces, probably still need a look. Behaviour must not change, so the existing tests just need to compile and pass, particularly those for wide characters, scrollback and the alternate-screen restore.